The detail activity for items not yet bought has dead declarations in its network callbacks. Two result handlers build four empty lists each (ids, photos, "ago" values, image views). Two more build five (names, pictures, times, IPs, numbers). Two request builders read the "uid_user" preferences and then ignore them. None of these values is used. They cost allocations on every response, trigger unused-variable warnings and make the parsing code harder to follow. Please remove this clutter. Requests sent and how responses are parsed and displayed must not change.

Four response handlers in this activity, two of them `result` methods in the join-list tasks, start by allocating lists. One pair of handlers allocates `datas_id`, `datas_photo_list`, `ago_list` and `imageLists`. The other pair allocates `datas_name`, `datas_pic`, `datas_time`, `datas_ip` and `datas_number`. The parsing then goes through a `JSONObject` built from `result`, and where shown it works on `datas` (one handler clears it), not on these locals. The two join-list request builders also get `sp` from `getSharedPreferences("uid_user", Context.MODE_APPEND)` next to `sps` for "issuess". Only `sps` appears to feed the `NetEntiites` entries, so the `sp` read has no effect.

The fix is to delete these declarations and touch nothing else. I want to confirm each name is never read further down its method before removing it. The risk is shadowing. If the activity has a field called `datas_name`, `imageLists` or similar, a later use that bound to the local would bind to the field once the local is gone. That would move data into shared state and change behaviour silently instead of failing to compile. So I need to check each removed name against the class's fields and against every use in its method body. If any such use exists, that handler needs more care than a plain deletion. I'll keep `sps`, `entries`, `datas`, the URL and every `NetEntiites` entry unchanged.

I considered turning the lists into fields, or reusing them across calls to save allocations. That would add state for no gain, because nothing consumes them. Silencing the warnings with annotations would leave the noise in place. Deleting them is the smallest honest change. It may leave the `ImageView` import unused, but not the `SharedPreferences` or `Context` imports, since the `sps` read still uses both. I still need to check that and tidy the imports if so.

There is no new logic to test. What matters is that behaviour stays the same. A check should send a sample "data" payload to each of the four handlers and confirm the adapter contents or views come out the same as before. It should also confirm that the join-list requests carry exactly the same parameters. The build should compile with no new warnings.